In the CLI configuration test, one boolean check compares the value to a literal false with an equality assertion, while its neighbours use the dedicated true assertion. It should use the matching dedicated boolean assertion, so the test reads consistently and failure messages are clearer.

The test builds a CliConfiguration and checks its fields. It already calls assertTrue for generateObjects and for options().strictObjects(), but it checks generateJersey with assertEquals(false, ...). That form boxes the boolean and puts a literal on the expected side. It works, but it reads oddly next to the assertTrue calls, and static analysis tools probably flag it. The clean fix is to use assertFalse from the same JUnit Jupiter Assertions class the file already imports from. Only the import list needs to grow. I will not reword the other assertEquals calls, since they compare real values like input() and Options.empty().

Behaviour stays the same. The test still fails if generateJersey returns true and passes when it returns false, because the method returns a primitive or boxed boolean that is never null here. No other file needs to change. The test itself is the check: it should still pass after the swap, which confirms it pins down the same default of generateJersey being false.